The agent inbound event handling code carries small bits of clutter: a misleading parameter name, a temporary variable that is returned straight away, and a redundant cast to Object. We want these cleaned up without changing behaviour, so the handler reads clearly and is easier to maintain.

In AgentInboundEventHandler, createServiceRequestEvent takes a parameter called dtoBytes. Its type is Object, and it is passed straight into the ServiceRequestEvent constructor as the payload. The name suggests a byte array, which it need not be, so I'm renaming it to contents. The method also builds the event into a local variable only to return it on the next line, so I'll return the new ServiceRequestEvent directly. The service name, ProMapperMessageType.NONE and the session from userContext's request context stay exactly as they are. In the response handling for cases 17 and 20, response.getOutput() is cast to Object before being assigned to an Object variable, so that cast does nothing and can go.

None of this alters behaviour. The null check on output and the event posting are unchanged, so no new test is needed beyond the existing ones still passing. I'm doing the same kind of tidy-up in AgentChannelHandler: dropping a needless new String wrapper and inlining a loop temporary.